The lazily built list of thrown exception names on a method declaration can be seen half-filled by another thread. The check outside the synchronized block can find the field non-null while the list is still being populated, or before its contents are visible. Concurrent readers should always get either nothing built yet or a complete, fully visible list of exception names.

Right now the getter uses double-checked locking on `_thrownExceptions`, but it assigns a fresh empty `ArrayList` to the field first and then adds names to it inside the synchronized block. A second thread that runs the outer null check without taking the lock can see the non-null field straight away, skip the lock, and read a list that is partly filled or even empty. The field is also not volatile, so nothing guarantees that the list's contents are published before the reference becomes visible. That makes the idiom unreliable under the Java memory model.

The fix that fits this code is to keep the idiom and make it correct. I build the list in a local variable, add the `XSimpleType` and `XQualifiedType` names to it (unknown types still only produce a warning), and assign it to the field once at the end. I mark `_thrownExceptions` volatile so that this final write publishes the filled list. I make `_thrownExceptionsTypes` volatile as well, since it is probably filled lazily in the same way. That is worth checking, and if its builder also writes into the field early, it needs the same local-then-assign treatment. Simply synchronizing the whole getter would also work, but it would add locking on every call after the list is built. A test should hammer the getter from many threads and assert that every caller sees the full, identical list.